Our view compositors still call the Java-style static helpers in the gardenor util library to animate view height and set margins. Those helpers are being replaced with Kotlin extensions. Call sites need to migrate so the app keeps compiling and reads idiomatically, with the same animation behaviour.

In CountdownViewCompositor, the collapse path calls AnimationUtil.createHeightAnimator, passing the view as the first argument. It animates from view.height to 0 over 500 and starts right away. The util library now exposes createHeightAnimator as an extension on View in the same package, so the static object import goes. I call it on the receiver with the same start height, end height and duration. A wrapper or typealias would keep the old name alive, but the other compositors are moving too. The password, profile and register pages pass explicit null listeners, and PulseViewCompositor uses a 50 duration.

Pulse also replaces ViewUtil.setTopMargin with a topMargin property. I'm keeping every argument identical so only the call form changes, and I should probably check that any remaining ViewUtil or AnimationUtil users also get moved. A test should confirm the collapse still ends at height 0 after the same duration.